When a city row in the home "more cities" list has no image or no name, the row keeps showing whatever image or name it had before, because rows are reused. That can pair one city with another's picture or title. Rows with empty fields should show nothing for those fields.

In the city-more adapter's convert, the image is loaded only when getCityImg() is non-empty, and the title is set only when getCityName() is non-empty. If a field is empty, its view is left alone. Since BaseQuickAdapter reuses row views, the stale image or text from an earlier city stays visible. The comment there even describes this. The spot grid already gets emptied for cities with no spots, so only the image and title are left to fix.

I'll add an else branch to each check. For the image it calls UtilsImage.setImageForPicasso with a null path, and for the title it sets "". I keep the existing call rather than writing a separate clear routine. I still need to confirm that a null path actually clears the image or shows a placeholder, and does not throw. The same pattern needs applying in the sibling adapters (home select, scenic more, destination, scenic detail relevant), and the comments need updating. A test should bind a full row and then an empty-field row into the same holder, and check that the title is empty and the image is cleared.